When a destination address contains characters that have meaning in a URI, such as spaces, "&", "|", "#", "?" or non-ASCII text, the navigation hand-off to Baidu Maps, Amap (Gaode) and Tencent (QQ) Maps breaks. The destination name gets truncated or garbled, or extra parameters are misread. The address should reach each map app intact, so users see the correct destination label.

Right now goToBaiduMap, the Amap method and the QQ map method each build a URI string by concatenating the raw address into a query parameter: "name:" + address inside Baidu's destination value, "&dname=" for Amap, and "&to=" for QQ. The results then go to Uri.parse. Because nothing is escaped, an "&" in the address starts a new parameter, a "#" starts a fragment, and in Baidu's case a "|" is mistaken for the separator between the latlng and name parts. The existing Baidu comment even says the address is concatenated without URL encoding, which is the root cause.

My fix is to wrap the address in Uri.encode at each of the three points where it is concatenated. I'm encoding only the value and not the whole built string, because encoding the whole string would also escape the "?", "&" and "=" separators I need to keep. I leave the coordinates and the other parameters unchanged and update the Baidu comment to match. A null address probably needs a look, since Uri.encode returns null for null and the string would then read "null". A test should build each URI with an address containing "&", "|", a space and Chinese characters, then check that the parsed query parameter decodes back to the original address.